The baby question screen crashes or misbehaves in several everyday cases. When the server returns an empty body, or a parent name without a "+" separator, the screen crashes instead of loading the saved question. When the date or time button still shows its Zawgyi placeholder, form validation accepts it as a real birth date or time. A failed payment or lookup call leaves the progress dialog open or fails without any message. Reopening the birth-day picker forgets the day already chosen. The screen should survive these cases, reject unset fields in every font mode, and tell the user when a request fails.

Several Retrofit callbacks on this screen dereference `response.body()` straight away: the `getCheckQ_Baby` lookup and the payment and KBZ result handlers. Any non-2xx reply gives a null body, so they throw a NullPointerException. The lookup also splits `Pname` with `substring(0, Pname.indexOf("+"))`. When the name has no "+", `indexOf` returns -1 and `substring(0, -1)` throws. The lookup's `onFailure` is empty, so a network failure looks like nothing happened. In two of the payment paths, `onFailure` shows the result dialog but never calls `dialog.dismiss()`, so the progress dialog stays on screen underneath it.

For the null bodies, I'll put an early return after the progress dialog is dismissed. That keeps the UI from getting stuck. It does mean a null body now produces no message at all. Showing a generic error would be friendlier, but the sibling business screen is getting the same early-return treatment, and I want the two screens to behave alike. For the parent name, I'll set `txt_pname` and `txt_pname2` only when the string contains "+". Otherwise both fields stay as they are. That leaves the user to re-enter the names, which beats a crash. The lookup's `onFailure` will show `t.getMessage()` as a toast. Both payment failure handlers will dismiss the dialog before showing the result dialog, matching what their success paths already do.

Validation in `checkData` treats the date and time as unset only when the button text equals the English caption or a fixed Myanmar escape literal. In one branch, checkFont sets the placeholder to `Rabbit.uni2zg(getString(R.string.birthdateM))` (and the matching `birthtimeM`). That Zawgyi text matches neither literal, so an untouched button passes validation. I'll add a comparison against the same `uni2zg` expression. Matching exactly what checkFont produces is better than keeping a second hard-coded Zawgyi literal, which could drift from the resources. BirthDateActivity also compares against the raw `getString(R.string.birthdateM)`. Here I'm relying on the existing escape literal to cover the Unicode case. It's worth confirming that this literal really equals the resource string, or adding the raw comparison too.

`BirthDay()` currently sets `dayName = arrNew[0]` every time before opening `ItemListDialog`. The dialog therefore always preselects the first day and discards whatever the user picked before. I'll drop that assignment so the current `dayName` is passed through. What still needs a look is where `dayName` gets its initial value before the first open, so the dialog isn't handed null. The business screen has the same reset and is getting the same fix.

The other activities need matching work so behaviour stays consistent. BirthDateActivity and UserInfoActivity need the Zawgyi placeholder checks and a "Connection Fail" toast on failure. QuestionForBusinessActivity needs the null-body guards, the dismiss-on-failure calls and the day reset removal. Any other screen that compares against these captions should probably get the same check.

Tests should pin down the following cases:
- A null body from each callback returns without a crash and leaves no progress dialog showing.
- A parent name without "+" loads without throwing.
- A name with "+" still splits and trims into the two fields.
- With the Zawgyi placeholders showing, `checkData` returns false and shows the birth-date or birth-time toast.
- Reopening the day picker preselects the previously chosen day.
- A failed payment call dismisses the progress dialog before showing the result.